Range validation of BigDecimal fields in ParserValidator checks the two bounds inconsistently. The lower bound ignores the fractional part, so a value like -5.5 passes a minimum of -5. Both bounds should be checked exactly against the decimal value, so out-of-range values are rejected.

Right now isValid(BigDecimal, long, long) checks value.longValue() >= min and value.doubleValue() <= max. longValue() truncates toward zero. For negatives that rounds up, so -5.5 becomes -5 and passes min -5. The same truncation lets 3.7 pass min 4? No: 3.7 truncates to 3, which fails min 4. The real error is with negative fractions just below a bound. The upper bound goes through double, which can lose precision on large or long-tailed decimals. The comment in the field-validation branch even documents the quirk. I'll compare with compareTo against BigDecimal.valueOf(min) and BigDecimal.valueOf(max), which is exact and ignores scale. That is better than patching in a Math.floor-style fix on one side only.

The null check stays first. I'll also rewrite the comment so it states that both bounds are exact. Tests should pin down several cases:
- -5.5 fails min -5.
- -5.0 passes min -5.
- A value a hair above max fails.
- Something like 10.00 passes max 10.
- A BigDecimal beyond double precision is judged correctly.